Code throughout the app refers to the player through the unclear fully qualified type `androidx.media3.exoplayer.d_2`. Several view models already import `ExoPlayer` while still declaring the player as `d_2`. Every player reference should use the readable `ExoPlayer` name so readers can tell what the type is.

In MultiTaskRunnable, the dispatcher branch takes the player from `dispatcher.listener.player` and stores it in a local typed as `androidx.media3.exoplayer.d_2`. It then hands the DataSpec to `player.s.reportDataSpec`. Other files reference the same player type: the base video view models, CallableTask, SeekBackClickListener, AudioSinkHolder, and the Kotlin listener adapters. Having `ExoPlayer` in some places and `d_2` in others hides that they are one type. Here I import `ExoPlayer` and retype the local. Behavior stays the same because the field access and call are unchanged.

This only holds if `dispatcher.listener.player` is itself declared as `ExoPlayer` and `ExoPlayer` exposes the `s` field. I probably need to check both, along with the nested `b_2` listener type used in TaskRunnable. The rename must go through every file in the same step, or the assignments will stop compiling. A build is the real test. Beyond that, a quick dispatch test could confirm the DataSpec still reaches the player's `s`.